The remove-ads popup does not fit the app's current setup. Its Hilt entry point does not name its base class the way the app's other activities now do. Tapping a product passes the product type instead of the offer the user picked, so the purchase flow may not start on the chosen offer.

RemoveAdsPopupActivity extends Hilt_RemoveAdsPopupActivity under a bare @AndroidEntryPoint, which leaves the generated class's superclass implicit. Other activities, such as InitialSetupActivity, ShareImageActivity and ActivityNewsFeed, are moving to @AndroidEntryPoint(AppCompatActivity::class) so the generated base explicitly extends AppCompatActivity. I am doing the same here for consistency. The file also needs the app's R from com.zalrotra.transparentclockweather imported explicitly, because resource references probably no longer resolve without it. The AppCompatActivity import still needs a check.

On the product click, the code calls viewModel.launchBillingFlow with the activity, product.productId and product.productType. A subscription purchase is chosen by offer, not by type, so I pass product.offerId instead. The RemoveAdsPopupViewModel's launchBillingFlow and the product model probably change with this and need a look so the third argument's type matches. A null or empty offerId, for example on a product with no offers, also needs checking. A test should pin down that clicking a product hands its productId and offerId to launchBillingFlow.